The code that moves a question from the left list to the right list in SwipeActivity is cluttered. It builds a throwaway ArrayList that is overwritten at once and computes a list size that nothing reads. This should be cleaned up so the move logic reads plainly, with no change in behaviour.

In the branch that moves an entry right, the code allocates a new arrayIDnValuergth and then immediately reassigns it to arylist. The allocation is garbage, and the name suggests a copy that never happens. The entry appended to listTemplateQuestions is the same arylist object, which is what the comment above it already says. Later the branch stores listQuestions.size() in hashlstsz, and nothing in the lines that follow uses it. I am passing arylist straight to add and dropping the unused size local.

I am not adding a defensive copy. The comment states that the same object moves, and copying would change identity semantics that other code may rely on. The duplicated rgthlstView.setAdapter call stays as it is, and so do the order of add, remove and adapter resets. This is the same kind of dead-code cleanup as elsewhere. A quick check should confirm that after a move the right list ends with the same entry object and the left list has lost it.